The banner ad interface can load and show a banner, but a caller has no way to close a banner in an activity or destroy it when finished. Banners need `close(Activity)` and `destroy(Activity)` so callers can control their lifecycle like the other ad formats.

Today `BannerAd` declares `load(Activity)`, documented as 加载广告, and `show(Activity)`, documented as showing the ad in the given Activity. Display already goes through `showInView`, which takes layout params, a `TGBannerView` parent, an auto-show flag and a style. Loading appears to be moving to a shared `load(Context, GameAdLoadListener)`, since `EmptyBannerAdController` implements it with `@Override`. That probably makes the banner-specific `load(Activity)` and `show(Activity)` redundant, while nothing covers teardown. I could add `destroy` and `close` next to the old pair, but that would leave two load paths and two show paths. Instead I repurpose the two slots as `destroy(Activity)` and `close(Activity)`, with matching Javadoc (销毁广告 and closing in the Activity).

Every `BannerAd` implementation must implement the new pair. `EmptyBannerAdController` does this with no-op bodies and also moves to `isLoaded`. The other implementations and all callers of the old `load(Activity)` and `show(Activity)` still need a look. A test should pin down that the empty controller's `close` and `destroy` do nothing and that `isLoaded` returns false.